State writes across the app go through an `updateState(null, newValue)` helper instead of plain assignment to the state flow's value. At every call site the first argument is null, so the extra argument says nothing. It also hides what the call does, which is simply to publish a new value, and makes the code harder to read. Every state update, including those in the server URL settings save action, should read as a direct value assignment and behave the same as before.

In `ServerUrlSaveAction`, each branch builds a copy of `settingsState.value` and publishes it through `updateState(null, …)`. The slice override branch sets `sliceOverride` to the digits or to an empty string before calling `saveSliceOverride`. The graphql branch refreshes `graphqlServers` from `webServers + readGraphqlServers()`. The web-URL branch sets `selectedWebUrl` and `action = ServersAction.SHOW_SERVERS` after `store.reopen()`. The default branch rebuilds `webServers`. Since null is always the first argument, I read the helper as a plain set of the value, though I still need to confirm that in its definition. I'll replace each call with `state.value = …`, which is the idiomatic Kotlin form. The Java callers will use `setValue(...)`. Keeping the helper and dropping the null argument would still leave an indirection that adds nothing.

The order of effects has to stay the same. In the slice branch the state is written before `webUrlProvider.saveSliceOverride` runs. In branch 3 the state is written after `reopen()`. The blank-input path, where `isDigitsOnly` accepts an empty string, still clears the override to "" and null. The same swap applies to every other file that uses the helper, including the Java callers, and I need to check whether the helper can be deleted afterwards. Tests should check that each branch leaves `settingsState.value` with the expected fields, for example that the empty input gives `sliceOverride` "" and a null saved override.